Sharing a news picture goes wrong in two ways. The share intent is typed as plain text even though it carries a JPEG, so picture-capable apps may be missed or may treat it wrongly. If writing the temp file fails, a broken or wrong file still gets shared. Shares should be typed as JPEG images and should happen only when the picture was written in full.

Right now the background thread creates a temp file in the cache dir, writes the compressed bytes to it and closes the stream. It then calls shareIt(f) after the try/catch, so the call runs even when an IOException is thrown. In that case f can still be the cache directory, if createTempFile failed, or a partly written file. A failed write also skips close(), which leaves the stream open. To fix this, I move shareIt inside the try, after the write succeeds, and close the stream in a finally. I don't use a flag checked after the catch because keeping the call in the success path is simpler. The temp files still pile up in the cache dir, but that is a separate issue and I leave it alone here.

shareIt sets the type to text/plain while it attaches EXTRA_STREAM, which is a mismatch, so the type becomes image/jpeg. ShareAdapter builds its app list from a text/plain ACTION_SEND query. It has to query image/jpeg instead, or the list would show apps that don't match the intent we actually send. The test registers its fake chat app for the image/jpeg query and asserts the started intent's type, along with its package, text and a non-empty picture file.